HTML shown in the app's WebViews comes out wrong. This affects push messages in their dialog, the info and legal pages, and the settings entries that open an info dialog. Loaded this way, a '#' or '%' in the text can cut it short or garble it, and umlauts may not render correctly. The HTML should be displayed exactly as written, in UTF-8. Editors use colours, percentages and German text in these messages, and at the moment some of that reaches readers broken.

Right now MainActivity shows the stored push message with webView.loadData(pushmessage, "text/html; charset=UTF-8", null). The info pages in MainActivity and RechtlichesFragment use loadData(content, "text/html", "UTF-8"). loadData treats its argument as the payload of a data URL. Any non-base64 data is read as percent-encoded, so a literal '%' starts an escape and a '#' ends the document as a fragment. Non-ASCII characters such as ü depend on how that URL gets decoded. I could percent-encode or base64-encode the string before handing it to loadData. The cleaner fix is loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which loads the text as it is and gives the encoding explicitly. I'm using it at every call site so they all behave the same.

The tests need to follow. The settings test and the ShellTest info-dialog test should wait on getLastLoadDataWithBaseURL rather than getLastLoadData, compare the data, and assert that the encoding is "UTF-8". The push test should use HTML containing a style with "#c00000", a "20 %" and an umlaut, and check that it arrives unchanged. One more edge case I also want pinned in this file: a data message that carries HTML but no plain text is still stored under "pushmessage" and posts no notification.